Every class builds its log tag by hard-coding the literal "RDEBUG" in front of its simple class name. The prefix should live in one shared place so that log filtering stays consistent and the prefix can be changed once instead of in every file.

In FoodHistoryAndTop25Fragment, TAG is an instance field built from the literal "RDEBUG" plus getClass().getSimpleName(). App, ArchiveFragment, FoodGroupFragment, Settings and MainActivity repeat the same literal. FoodGroupFragment's comment even says it uses "the same prefix as FoodHistoryAndTop25Fragment", so the copies are kept in step only by hand. I am moving the prefix to a LOG_PREFIX constant in the existing utils Global class and importing Global wherever a class uses it. App gets no new import, probably because it already has Global in scope, but I still need to check that. The per-instance getSimpleName() part stays as it is, so subclasses still get their own tag. The prefix could also go in Rlog. I prefer Global because the constant only builds a string and has nothing to do with how Rlog writes output.

The tag text itself does not change as long as LOG_PREFIX equals "RDEBUG". That keeps existing logcat filters working. I still need to search the rest of the project for any remaining "RDEBUG" literals. While I am in these files I will also fix some small naming problems: fragmentFoogGroup, chekTopButtonSelection, onFirstStart (which only logs the first day of the week), the misnamed listView in ArchiveFragment, and the recommend variables in Settings.getFoodLimit. A test only needs to check that the tags still start with the same prefix.